The internal helper classes have been reorganised, and ExchangeServiceCaller still refers to NumberFormatter at its old location in com.aspose.email.internal.util. That reference must point to the class's new home so the project builds. The caller's context dictionary must keep being built exactly as before.

ExchangeServiceCaller builds a Dictionary of context values. For ContextualFormatter.thirdContextKey it stores NumberFormatter.format(0), called through the fully qualified name com.aspose.email.internal.util.NumberFormatter. The surrounding reorganisation gathers StringUtils, which used to be spread across the lang, text, core, strings and b packages, into com.aspose.email.internal.util. NumberFormatter goes the other way, into com.aspose.email.internal.b. Why the helpers are split between those two package names is unclear, but once NumberFormatter moves, the old qualified reference no longer resolves.

This file uses fully qualified names for these helpers instead of imports, so I keep that style and change only the package qualifier. Adding an import would break with the rest of the class for no gain. I still need to confirm that the relocated NumberFormatter keeps a format overload that accepts an int and gives the same text for 0. Any other caller of the old location probably needs the same update. A test should check that the value stored under thirdContextKey is unchanged after the move, and the project must compile.